Several methods on the group action creator interface have parameters named phoneNumber, but callers pass member user IDs or payment identifiers. The javadoc on leaveGroup2 says the phone number marks the member DELETED in the cache. The image upload method's parameter names are misleading too. Anyone reading the interface is misled about what to pass, which risks calls with the wrong kind of value. The parameter names and the doc comment should say what each argument really is, with no change in behaviour.

In the implementation, removeMemberFromGroup, loadMember and leaveGroup2 take a value called phoneNumber. It goes to the network service calls, to RealmCache.updateGroupMemberStatus, to loadGroupMember and leaveGroup, and into loadMember's key. These identify a member, and the intended meaning is a user ID. I rename them to memberUserId, or userId for leaveGroup2, in both the interface and GroupActionCreator. I also update the leaveGroup2 javadoc and the inline comments that mention phoneNumber. The two MobilePay settle methods, settleMobilePayDbgFailure and settleMobilePayOwnDebtClaim, get paymentIdentifier, which matches the settleMobilePayDbgPaymentClaim signature. uploadGroupImage2's groupImageResponse becomes groupImage, since it is a Uri, and its inputStreamRequestBody becomes uploadCallback, since it is an UploadCallback.

I choose renaming over adding new overloads or wrapper types. Java parameter names are not part of the signature, so callers and implementors compile unchanged, and there is no behaviour change to manage. A typed ID would be stronger, but it touches every caller and the network layer.

The other implementation still needs a look: the settle methods and uploadGroupImage2 likely have the same stale names. The RealmCache and network service signatures may use phoneNumber too and deserve a check, as do any callers that derive the argument from a phone number when a user ID is meant, since that would be a real bug the rename exposes. A test should pin down that loadMember's key joins groupId with the member ID, and that removeMemberFromGroup and leaveGroup2 mark the member for that ID as DELETED.